The toolbar offset listener for the WelroDex detail screen implements an unclear `AppBarLayout.f_2` interface instead of the standard app bar offset callback. It should plug into `AppBarLayout` the normal way, so each vertical offset reliably reaches the view model's `selectedIndex`.

Right now `ToolbarOffsetListener` implements `AppBarLayout.f_2` and overrides `a(verticalOffset)`. That method forwards the offset through `selectedIndex.k(...)`. Those names are unclear, and I can't rely on them matching the library's `OnOffsetChangedListener` contract. I'll implement `AppBarLayout.OnOffsetChangedListener` directly and override `onOffsetChanged(appBarLayout, verticalOffset)`. The `appBarLayout` argument is simply ignored.

For the write I'll assign `selectedIndex.value = verticalOffset`, matching the value-assignment style used elsewhere in this cleanup. This assumes `selectedIndex` is a mutable LiveData, which I still need to check. I'm choosing `value` over a posted update because the app bar delivers offsets on the main thread, so the update should stay synchronous. I also need to check where the fragment registers this listener, so that it goes through the app bar's standard registration. A test should show that an offset handed to `onOffsetChanged` appears unchanged as `selectedIndex.value`, including zero and negative offsets.